The dependency graph cannot supply the flavor's parental PIN settings on their own. Parental PIN code and other components that need them now fail to resolve or must depend on the whole flavor configuration. The graph should offer the flavor-specific parental PIN configuration as an injectable dependency.

Today FlavorConfigModule already turns parts of the flavor configuration into their own bindings. For example, provideAuthRoadblockConfigValueProvider wraps AuthRoadblockConfig into an AuthRoadblockConfigValueProvider. FlavorConfig carries a parentalPinConfig property, but nothing exposes ParentalPinConfig on its own, so a consumer injecting it probably gets a missing-binding error. The simplest fit is a plain @Provides method that takes FlavorConfig and returns flavorConfig.parentalPinConfig, in the same style as its neighbours. I am not adding a new module, and I am not using a scope. The value simply passes through whatever FlavorConfig holds, so each request reads it again from FlavorConfig.

Dagger checks that a @Provides result is not null. If a flavor leaves the property null, or that is allowed at all, I still need to look at FlavorConfig. I also need to confirm that no other module already binds ParentalPinConfig, since that would give a duplicate binding. A test should build the graph, inject ParentalPinConfig, and assert it is the same instance as the flavor's parentalPinConfig.